When the auto-prolong toggle coroutine is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. The error is printed and dispatched as an error action to the view model. Cancellation should end the coroutine quietly and propagate normally, and should not show up as a user-facing error.

ChangeAutoProlongCoroutine wraps the auto-prolong switch in a try block. On success it dispatches AutoProlongChanged(enable) to the view model. The file also imports ErrorChangeSubscriptionStateException, so that case probably has handling of its own. Everything else goes to a broad catch of Exception, which prints the stack trace and dispatches CloudsTopSubscribeSettingsAction.Error(e). CancellationException is a subclass of Exception, so the broad catch takes it too. A cancelled job then reports a spurious error and does not rethrow. Structured cancellation breaks, and the view model may show an error for a screen the user has already left.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I could instead check the exception type inside the existing handler, but a separate clause is clearer and harder to reorder by accident. I import it from kotlin.coroutines.cancellation. A test should cancel the coroutine while the state change is suspended, then assert that no Error action is dispatched and that the job ends as cancelled. Ordinary exceptions should still produce an Error action.